The video editing screen no longer builds against the reworked shared components, and several behaviours are wrong. The debounced click listener is meant to only filter rapid taps, yet it still casts the view's context to the editing screen and toggles playback itself. Moving the speed slider stores the raw slider value instead of its reciprocal and restarts the preview before the new speed applies. The "motion" option never reaches the export screen. Picking a feature item does not replay the preview from the start. The screen needs to build again and behave correctly.

The activity hands its play/pause tap to a DebouncedClickListener and overrides onDebouncedClick. The base listener is being made generic: it now only drops clicks closer than 300 ms apart and calls an abstract onDebouncedClick. Until now that base class did the toggling itself. It cast v.getContext() to this activity, showed or hid video_play_image and drove a player field. With that logic gone, my override has to own all of it. It already flips isPaused and calls videoAnimator.startIfReady() or pause() when the preview has started. I add the video_play_image visibility changes there, so the play icon still appears and disappears on each tap.

Several collaborators have renamed their fields, so this file has to follow them. Those are started to isStarted on the preview, sourceBitmaps to frameBitmaps, contentView to featureView, and selectionListener to listener on the adapters. Others are selectedItem to currentItem, the selected photo's bitmap to thumbnail, and the AdsHelper package. The watermark flipper's fields become container, running, showingFront and frontIsLogoA. For onResume I keep the existing order: cancel, reset, startFlip, then set running. The gallery adapter no longer has setSelectedPosition. updateIndicator expects a position within featureIds rather than a TemplateType ordinal, so I map with featureIds.indexOf(currentIndex). If currentIndex is missing from featureIds, indexOf returns -1. I still need to check how updateIndicator handles that.

LoadBitmapsTask already checks isActivityPaused before restarting the preview, but the activity never declares or maintains that flag. I add it as a field. onPause sets it to true, and onResume clears it near the end, after the flipper and playback work. That way a load finishing while the screen is in the background rebuilds the timeline without starting playback. I also add a previousFeature field. Nothing here uses it yet, so I leave its role for later.

The speed host had a real bug. loadFeatureData documents that the preview speed is the reciprocal of the control's value. The old restartSpeed stored f directly, and it called restart() before assigning speed, so the restart ran at the stale rate. I set speed to 1.0f / f, copy it to videoAnimator.speed, and only then restart. While moving this, I turn the anonymous host, photo-strip listener, preview callback and gallery listener into named nested classes. The static ones hold an explicit activity reference. I also hook up a BitmapReorderListener for the strip's new reorder hook. I prefer this over keeping anonymous classes because it gives each callback a name and lets the static ones avoid capturing the activity implicitly. ReorderListener probably needs no methods, or only defaults; I need to confirm that so the class compiles with an empty body.

On the preview side, the zoom flag is now isEnable instead of dirty, so loadFeatureData sets imageZoom.isEnable. The "motion" extra passed to MakeVideoProcessActivity now reads that flag instead of the hard-coded false. When a non-reshuffle feature is picked, I route it through applyFeatureAt instead of calling loadFeatureData directly. That makes a pick pause the preview, load the choice and replay the new timeline from the start, instead of swapping data under a running animation. applyFeatureAt's body still needs a look to confirm it does exactly that.

A test should pin down several things. Two taps less than 300 ms apart toggle playback only once. Each tap that does pass flips video_play_image visibility together with isPaused. A speed control value of 2.0 leaves speed and videoAnimator.speed at 0.5 when restart runs. A LoadBitmapsTask that completes after onPause does not start playback. The motion extra matches imageZoom.isEnable.